The particle-filter positioner ignores two settings that map configurations already carry: the radio residual method and the radio likelihood model type. A device whose receiver reads every level some dB low fits no position. The filter then keeps reporting that it has lost the position and re-initialises, even though the pattern of levels matches well. The positioner also pays no attention to strong radios a scan failed to see, so it can sit right next to them. Both settings should shape how particles are weighted, so that these configurations position as intended.

Right now the positioner weights each particle by squaredResiduals alone. That is the plain sum of squared differences between the scanned levels and the radio map's levels at the particle, divided by twice the variance. The same expression is used in the per-scan update and in the grid re-initialisation. The bestFit check, squares over the radio count times the variance, decides whether the filter has lost the position. Nothing reads getRadioResidualMethod_android or getRadioLikelihoodModelsType, so the RAO_BLACKWELL_RELATIVE and NEGATIVE_INFO configurations behave exactly like the default.

For the Rao-Blackwellized relative method, I treat the unknown device offset as a nuisance parameter and take out its most likely value at each position. That value is the mean residual. The sum of squares about the mean is squares minus sum squared over n, so one pass that accumulates both the sum and the squares is enough. I do this inside squaredResiduals rather than in the callers, so the update, the grid re-init and the bestFit test all see the same relative residual. That is the point: a uniformly offset scan should stop counting as fitting nowhere. I guard n equal to zero so the division never happens on an empty scan.

For negative information, I need to know which of the map's radios the scan did not see. knownRadios already calls scanProcessor.computeResult, so I keep that result, take its seen radios, and collect the map's radios of the scan's kind that are not among them. The kind test is isRadioL against scan.isWifi. I store this list in a field, because the likelihood is computed later per position. If there is no radio map, the list stays empty. A new negativeInfo term then asks the radio map which of those unseen radios it expects above minRadioMissingLevel at the position. Each such radio is treated as measured at that threshold, using the model's radio-missing variance and scaled by impactFactorForNegativeInfo. The term is added to the log-likelihood in both places. Which place counts is governed by the non-detected-radios usage: ALWAYS applies it in every update, REINIT only when re-initialising over the grid. So the grid passes true and the ordinary update passes false.

The bestFit check stays on the squared residuals only. The missing-radio penalty should shift weight between particles, not make the filter declare itself lost. Under the negative-info model, Bluetooth scans also use that model's own BLE measurement variance instead of the general Bluetooth one. WiFi keeps getWifiMeasurementVariance either way.

Edge cases to keep in mind. The unseen list belongs to the last scan processed, so it must be rebuilt on every call to knownRadios before any likelihood is computed, and it is. A radio the map knows but the scan processor left out, for instance as an outlier, probably also ends up as unseen. That depends on what getSeenRadios reports, which I should check. The class comment should mention that these two settings now shape the weights.

Tests should pin down both behaviours through the factory configurations. For the relative method, take a scan whose levels are the map's levels at one spot, all 20 dB low. updateInitial should still report GLOBAL_REINIT, and the following update should be a STANDARD_UPDATE rather than another re-init. For negative info, scan only the first radio at its level for one spot, while a second radio is expected strongly further east. The estimate should then land west of the point where that missing radio would be strong.